The search box's editor-action handler checks for a bare numeric action id, 3, and the comment has to explain what that number means. Compare against the named Android constant for the search IME action instead, so the intent is readable and the code does not depend on a magic number.

Right now onEditorAction logs the action id and event. When actionId equals the literal 3 it hides the keyboard through searchView.hideKeyboard() and runs searchRemoteMagazines with the text from searchBox, and it returns false so the event goes on to default handling. The only thing tying 3 to a search action is the Javadoc, which says it stands for EditorInfo.IME_ACTION_SEARCH. That is easy to misread, and it would break quietly if someone edited the number. The same pattern shows up in the touch listener, where raw MotionEvent action codes 0–3 are becoming ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. So this is a consistency cleanup across the project.

I import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. It is a compile-time constant whose value is 3, so behaviour does not change. The Javadoc should drop its number-to-name explanation and keep the notes about hiding the keyboard and the false return. A test should confirm that the search action still triggers the remote search and that other action ids do not.